On the recommend-customer screen, tapping the control that reveals the content layout can crash the app when no view has focus at that moment. The keyboard should still be dismissed, without a crash, whether or not anything is focused.

Inside the click handler, this branch makes contentLayout visible and then hides the soft keyboard. It gets the window token from getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus, for example when no text field was tapped first. In that case the call throws a NullPointerException and the screen crashes.

The clicked view v is never null here, and it is attached to the same window, so its application window token is just as valid for hideSoftInputFromWindow. I could wrap the call in a null check on getCurrentFocus() instead, but then the keyboard would not be dismissed when focus is missing. Using v is simpler and covers both cases. HIDE_NOT_ALWAYS stays as it is. A test should tap this control first with no focused view, then with an EditText focused and the keyboard open. It should confirm there is no crash in either case and that the keyboard is hidden in the second.